BathingActivity hands Common.saveOffOrderCount and Common.logout2 their arguments through misleadingly named fields. A Context is called `sp`, and the "adminInfo" SharedPreferences and the dialog each sit under two aliases named like IDs (`loginUserId`, `loginShowId`, `userUId`, `userShowId`). The names should say what each field holds, so the logout and order-count paths read correctly.

Right now BathingActivity's initData sets `sp = this`. It then loads the "adminInfo" SharedPreferences into `userUId` and copies it to `loginUserId`, and points both `userShowId` and `loginShowId` at `dialogBuilder`. FateResponseTask passes `sp` to Common.saveOffOrderCount and passes `loginUserId` and `loginShowId` to Common.logout2. ConsumeResponseTask passes `userUId` and `userShowId` to logout2. The objects are the same either way, so the code works, but a reader sees "user IDs" where a preferences file and a dialog actually go.

I'll keep a single `adminPrefs` and a single `logoutDialog`. For the Context I'll just pass the activity, which saves a field. Both response tasks have to switch to the new fields. Other users of the old names still need a search before I delete them, or the build breaks. Behaviour must not change: Common.getUserInfo still reads from the same preferences. A test should confirm that error code 8 still logs out with the server message and that a successful fate download still resets the offline order count to 0.